When the Scanner element's attribute defaults are passed to the scanner, the filter meant to skip the class attribute tests the default value, not the name. So class still gets through, and an attribute with no default can break the run. Only real settings should reach the scanner.

Right now ConvRunner walks the DTD attributes of the Scanner element and puts each name/default pair into a Hashtable, which it then hands to scanner.initH. The guard is meant to leave out the class attribute, but it compares a1.defaultValue with "class", not a1.name. The class entry is therefore passed along like any other setting. An attribute that has no default has a null defaultValue, so calling equals on it throws. Even with that guarded, putting a null value into a Hashtable throws too.

The fix is to check the name against "class" and to skip any attribute whose defaultValue is null. An attribute with no default then sets nothing, and the scanner keeps its own default for it. I'll update the comment to say this. A test should show that initH gets every defaulted attribute except class, and that an attribute without a default is left out with no exception. It is probably worth checking that initH handles a missing key well.